The ranking pager adapter's page list and parent ranking are fixed when it is built, so the screen cannot show new rankings or a new highest-rank entry without building a new adapter. The id mapping also disagrees with the numeric type of `rankingId`. Callers need to swap in fresh rankings and a new parent ranking, and page ids must stay consistent.

Right now `RankingPagerAdapter2` keeps `subRankings` and `parentRanking` in read-only vals. When a newer ranking list or a new highest-rank entry arrives, the owner has no way to hand it to the adapter. The id methods also compare and return `rankingId` as if it were a `Long`, but it is probably a narrower integer type. Comparing it directly with the `Long` `itemId` does not line up, and returning it from `getItemId` does not line up either.

I'll make both fields mutable and add two small methods, one for the ranking list and one for the parent ranking. Each method stores the new value and calls `notifyDataSetChanged`. I'll convert `rankingId` with `toLong()` in both `getItemId` and `containsItem` so the two keep agreeing. ViewPager2 depends on that agreement to decide which saved fragments to drop after the list changes.

One thing still needs a look. Pages whose ids survive an update are probably kept, not recreated through `createFragment`, so I need to check whether they actually pick up a changed parent ranking. Tests should check that:
- after a list update, `itemCount` and `getItemId` follow the new list;
- `containsItem` is true for ids that remain and false for ids that were removed.